The viewpager ad view loads its cover image and icon through Picasso calls written as chains of single-letter methods (`a(...)`). These do not match Picasso's public API, so the ad view fails to build or load images. Covers and icons should load into their image views again.

Today, in AdViewForViewpager, when an ad has a non-empty cover URL and imgBig exists, the code calls Picasso.a(getContext()).a(url).a(imgBig). The icon goes the same way into imgIcon. Those single-letter names are unclear and are not the library's documented entry points. Picasso's real API is with(context).load(url).into(target), so I am rewriting both chains to that form. The null-URL logging branch and the guards on imgBig and imgIcon stay as they are. The surrounding try/catch still swallows any failure. That is probably why this went unnoticed at runtime, if it compiled at all.

The same pattern exists in AdView, including the circle-crop icon path that needs transform(new CircleTransform()). WidgetAdapter has it too, with a placeholder. Those get the same treatment, and other call sites probably need a search. A test should confirm that a valid cover URL and icon URL end up requested into imgBig and imgIcon.